The account tests open the account screen directly by building AccountActivity, and the avatar test grants the camera and storage permissions before it starts. Neither matches what a user does. A real user goes from the "me" tab to their personal page, taps edit, and only then reaches the account screen. When they tap the avatar they see a tip first and are asked for the permission afterwards. The tests should follow that same path and handle the permission prompt the way the app presents it. Then broken navigation or a broken permission flow would fail the tests.

Today the `account` helper in AccountTest logs in and then builds AccountActivity straight from Robolectric. Nothing checks that the "me" tab leads there. `changeTheAvatar` grants CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow before clicking the header. So the app never has to show its explanatory tip or request anything. The test passes even if the tip dialog or the permission request path is broken, because the permissions are already held when the click happens.

For navigation I want the helper to start from CenterActivity, click `id_person`, land on PersonalActivity, click `id_edit`, and reach AccountActivity. The existing `next` step in AccountSteps returns only the activity. Here the test keeps an ActivityController in the `controller` field, probably for lifecycle calls elsewhere in this class. So I split out a `nextController` that returns the controller, and `next` just calls `.get()` on it. The screen transitions may start their activities after an asynchronous call, so `nextController` should first `waitLater` until `peekNextStartedActivity` is non-null. Only after that should it pop the intent and check the class name. The other tests that use `next` get the same wait for free. SettingsTest can then reach MySettingsActivity through `id_set` on the "me" tab. LoginTest can begin from the "me" tab too, where tapping `id_person` while logged out gives the "请登录" toast and opens LoginActivity.

For the avatar, I stop pre-granting permissions. After clicking `id_header`, the app should show an alert with the tip. The test presses the positive button and idles the main looper so the request actually goes out. Then it reads `getLastRequestedPermission` from the activity's shadow. I considered hardcoding the two Manifest permissions again. Reading what was really requested is more honest, though: the test follows whatever the app asks for and still proves that a request happened. The test grants exactly those on the application shadow and then calls `onRequestPermissionsResult` itself with the request code. Robolectric does not deliver that callback on its own.

One edge case is the grant-results array. I pass two PERMISSION_GRANTED entries, which assumes the app asks for two permissions. If it ever asks for a different number, the array length won't match `requestedPermissions`. That is worth remembering, though building the array from the length would hide the assumption. The Manifest import goes away. PackageManager, Looper and ShadowActivity are needed instead. If the latest alert dialog turns out to be null, something else has gone wrong, such as the tip no longer being shown, and the test will fail with a null pointer. That is acceptable as a signal.

In LoginTest, asserting the nickname in prefs is weaker than seeing it on screen. After login the test can pause and resume the "me" controller and wait until `id_nickname` shows "张三". It should also assert that the login screen finishes with RESULT_OK. Once that change is in place, the `logIn` import there is unused.

The tests should pin down several things. The "me" → personal → edit path opens AccountActivity. The avatar tap shows a tip, and agreeing leads to a permission request. After the grant, the picked image is uploaded and the stored avatar for user "1" becomes non-empty. For login, the "me" tab reflects the logged-in user after it resumes.